The run-by-name startup check boots the app under Robolectric with its permissions granted, saves a picture of the screen and prints the app's log. The camera never delivers a frame in that run, so the saved screenshot only shows the app before any preview has been processed. I want to be able to name a picture file, using -Dframe=path, and have the camera hand that picture to the app as a preview frame before the screenshot is taken. That way I can see how the night-vision processing actually renders a real image. Without the property, the run should behave as it does today.

Today StartApp grants the camera, audio, storage and location permissions, builds and sets up main, idles the main looper for 500 ms, and then draws the decor view into an ARGB_8888 bitmap. It writes that bitmap out and prints the B4A log lines. Nothing ever calls the camera's preview callback. Because the app's processing is driven by preview frames, the screenshot never shows the processed image. The new AppRun helper's frame method already feeds synthetic NV21 data through shadowOf(camera).invokePreviewCallback, and that is the hook I want here too. The difference is that this frame should come from a real picture on disk instead of flat luma halves.

I read the path from System.getProperty("frame") and do nothing extra when it is null, so the existing behaviour is unchanged. I could call AppRun.frame, but it only makes uniform two-tone frames. I could also copy its setup, but StartApp already does its own setup, so I only add the frame step. To get the camera I use main._camera.getObject(), as AppRun.camera does. I ask its parameters for the preview size so the byte array matches what the app expects. After invoking the callback I idle the looper another 200 ms so the processed picture reaches the screen before the draw.

Converting the picture needs a small NV21 encoder. It scales the decoded bitmap to the preview width and height, then fills the Y plane with the usual BT.601 integer formula. The chroma follows the Y plane as interleaved V then U, one pair per 2×2 block. I take each block's top-left pixel rather than averaging, which is enough for a visual check. The chroma index is width*height + (y/2)*width + x. Because x is even in those blocks, x and x+1 stay inside the interleaved row. This assumes even preview dimensions, as NV21 normally does.

Some edge cases need care. BitmapFactory.decodeFile returns null for a bad path, which would fail inside createScaledBitmap. That is acceptable for a developer tool, though a clearer message might help. I should also check whether the preview size is set by the time the looper has idled, and it probably is after setup. The javadoc should mention -Dframe=path, and the README's run instructions are probably worth updating too. The real regression coverage lives in PreviewTest with exact synthetic frames. For this tool, it is enough to confirm by hand that a supplied picture shows up processed in the saved PNG.